On the difficulty select screen, when a level has a paired level, the paired-level list sits directly on the banner and ignores the bottom safe area, so entries can be hidden on devices with insets. Its slide-in animation stagger also uses the wrong count. Both should be fixed.

Right now pairedTable is bounded from game.bannerHeight up to topPanel.getY(). It does not account for bottomSafeSpace, which is probably already set earlier in the screen for other content, though I'll confirm where it comes from. On devices with a bottom inset the lowest paired rows end up under the system area. I'm moving the table's y up by bottomSafeSpace and taking the same amount off its height, so the top edge still lines up with topPanel. The pairedScrollPane copies its bounds from pairedTable, so it follows along without any separate change.

In the paired entrance animation, delayOffset is incremented by 0.375f divided by buttonTable.getCells().size even though the loop animates pairedTable's cells. That looks like a copy-paste slip, and it makes the stagger depend on the wrong table's size. Dividing by pairedTable's cell count keeps the total stagger matched to the rows actually animated. A test should check the table bounds with a nonzero safe space and check that the delays are spread over the paired count.